The unsupported-OS-versions load works against the old result shape: Android versions land in a vaguely named `responses` field, and the action is tied to the concrete renewal repository. The result should expose the feature flag, iOS versions and Android versions under clear names, and should work with any renewal repository, so callers and tests are not bound to one implementation.

Today `OsVersionsLoadAction` takes a `RenewalRepositoryImpl`. Inside `runWithTokenRecovery` it calls `getUnsupportedOsVersions` with named arguments and builds `UnsupportedOsVersionsInfo`. That type stores `response.androidVersions` as `responses`, next to `isFeatureEnabled` and `iosVersions`, so a reader has to consult the doc comment to learn that `responses` means Android. I will switch to the model type in the `unsupportedos` package, which has explicit `isFeatureEnabled`, `iOSVersions` and `androidVersions` fields. The response now names its iOS list `iOSVersions`. I will also update the doc comment, since all three values now pass straight through.

The constructor should take the `RenewalRepository` interface instead of the impl. That needs a check that the interface exposes `nicosApiErrorRecovering`, `bankAccountOsControlApi`, `settingsManager`, `osType` and `appType`. The API calls across the renewal code are moving to positional arguments, probably because the generated parameter names no longer match. Here the order must stay token, osType, appType. A test should verify that each field maps to its own value, with Android and iOS lists never swapped, and that the call still runs inside token recovery.